The user-agreement screen works, but its code is hard to follow. The flag tracking whether the user's withdrawal of the privacy agreement went through is called `dataSent`. The list holding the request's field names is called `actions`. The hex-encoded user id is called `host`, and the selected device index is called `connected`. There are also casts and an import that add nothing. I want the names to say what the values actually are, with the noise removed, in line with the same tidy-up in the other activities. Nothing the user sees or the server receives should change.

Right now the activity keeps a boolean `dataSent`. In the disagree dialog's `onResult`, a result code of 100 makes it build a request and post it, and `dataSent` is set to the outcome of `CloudUtility.isResponseOk(json)`. Any other result code sets it back to false and dismisses the dialog. Later it is read in two places. In `onCancel`, a true value sets `appState.loginError` to "Err:11" and calls `CloudUtility.backToRegistration`. Next to the `loadUrl` branch, a true value also sends the user back to registration. So the flag does not record that some data was sent. It records that the server accepted the request that sets `privacyagreement` to "0", which means the user has withdrawn agreement. I will rename it `agreementWithdrawn` so both places where it is read make sense without tracing back to the post.

The other names mislead in the same way. The list built as `actions` holds the keys "id", "pass" and "privacyagreement" and is assigned to `CloudClient.postKeys`, so `keys` fits it. `connected` is just `appState.selected`, the index of the chosen device, so I will call it `selectedIndex`. In the agree path, `host` holds the result of `CloudUtility.bytesToHex(CloudUtility.decodeString(userId, context))`. That is the user id in hex, not a host, so it becomes `hexId`. These are local renames. Nothing outside the method can depend on them.

The field rename is different, because `dataSent` is public. I need to search the project for other readers, especially `UserAgreementCallback`, which receives the activity instance. Any use there has to be renamed too or it will not compile.

Three casts also go. `appState.pushActivity((Activity) context)` becomes `pushActivity(this)`. That is only equivalent if `context` is this activity, so I need to confirm where `context` is assigned. MenuActivity makes the same change and declares `context = this`, which suggests the pattern here is the same. The `(ConnectionData)` casts on `appState.getDevices().get(...)` can be dropped, and with them the `ConnectionData` import, but only if `getDevices()` returns a list typed to that class. If it returns a raw list, the `.id` and `.password` accesses will not compile, so I have to check its signature before removing the import.

I am deliberately not touching anything that the server sees or that the flow depends on. The withdrawal request still posts "id", "pass", "privacyagreement" with the device id, device password and "0". The login still posts "id", "psw", "privacyagreement" with the hex id, password and "1". The mismatch between "pass" and "psw" looks odd, but it is part of the server contract, and changing it is a separate question. Timeouts (5000 and 21000), `actionType` values, request ids and session id all stay as they are. The static `CloudClient.postKeys` and `postValues` are still assigned the same way. I am not restructuring that pattern here either, even though static request state is questionable. This is meant to be a behaviour-free rename.

For verification, the point of a test is that nothing changed. In the disagree flow, I would check that result code 100 posts exactly those keys and values, and that a successful response leads to "Err:11" and a return to registration on cancel. A failed response and a non-100 result should both leave the user on the screen. In the agree flow, the posted values should be the hex-encoded id, the password and "1". A clean build also matters, because it proves the casts and import really were redundant.